The Blocks page in the sample app only gets a shallow check today. The test confirms that the page title appears and that one link opens the photos screen. Nobody verifies the rest. The carousel should load its items for where the device is. The grid, horizontal-scroll and title-button blocks should show their content. A tap on an item should follow its link and be reported to analytics. A page that loaded once should keep its content and show the network warning when a reload fails. I want all of this covered, because these are the parts users actually see.

The current test opens More, then Blocks, and waits until the screen is an AtomFragment showing "Block page". It then clicks "See the photos" and waits for YLPhotoFragment. It never sets up a location, so the carousel that loads nearby items is never exercised. It also never checks the other blocks' texts or the analytics event. The block entities for grid, horizontal scroll, video and title-button need real fields (items, columns, title, button text, action, tracking) before they can show anything. The service also needs a way to fetch the data a block loads on its own.

Location is the hard part in a Robolectric test. LocationRepository goes through Play services' FusedLocationProviderClient and SettingsClient, and those are awkward to drive from a test. I'd rather move it onto the platform LocationManager. The settings check then becomes LocationManagerCompat.isLocationEnabled, and updates begin with the last known GPS location. Robolectric's shadow LocationManager lets me grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider (otherwise the settings check reports Unavailable), and simulate 35.5, 139.5 before the app starts. The test can then assert that the mock server received a request containing "/atom/items/nearby?lat=35.5&lng=139.5". This loses the resolvable-settings prompt that Play services offered. Since the check now only returns Satisfied or Unavailable, the Resolvable branch probably goes unused, which is worth a look.

Robolectric doesn't lay anything out on its own, so the carousel items that arrive after the first layout don't reach the text tree. Inside the await I take a screenshot to target/screenshots/atom.png, which forces a draw, until "Nearby shop" shows up. After that I assert the page shows "Block page", "See the photos", "All goods", "Mug", "Opening hours" and "Spring". The mock server's fixtures probably need updating to serve these. Tapping "Mug" should open YLPhotoFragment and log an AnalyticsManager line containing "event/atom" and "label=Mug". That ties each item's event tracking to its action.

The second test covers a page that loaded once and then loses the network. It waits for "Block page", closes the server, and calls reloadData on the AtomFragment. It then expects the network_warning_message string next to the still-visible "Block page". This pins down that a failed reload keeps the earlier content instead of clearing it. reloadData has to be callable from the test, and I still need to confirm that it is.